Calling getNativeLanguages currently rearranges the repository's shared, lazily built language list in place. Anything else reading that list afterwards sees English and Turkish moved to the front. The shared list should stay in its original order, while getNativeLanguages still returns English, then Turkish, then the rest.

Right now allLanguages is a lazily created ArrayList, and getNativeLanguages looks up turkish and english in it, removes both, and reinserts them at indices 0 and 1 directly on that list before mapping it to UI models. Repeated calls give the same result, but the side effect persists. Other readers of allLanguages, and any ordering it was built with, get silently changed the first time native languages are requested. The KDoc even describes the list as mutable for exactly this reason.

I'd rather make a local ArrayList copy inside getNativeLanguages and do the remove/add on that copy. Making allLanguages immutable would need wider changes. Copying a small list per call is cheap. The reordering logic and its index reasoning stay valid on the copy, and I'll update the KDoc to match. A test should call getNativeLanguages, check the English/Turkish/rest order, and then check that allLanguages keeps its original order.